Once I turn comments off on my own flip, its sheet should let me turn them back on. Today the row can fall back to the old flip after a page of profile flips finishes loading, so the sheet never offers to show comments again.

`ProfileFlipsSource.loadNext` takes the list of loaded flips before it calls `getProfileFlips`. When the page comes back, it writes that old list plus the new items. If a flip is fetched again and updated while the page loads, for example after its comments are hidden, that update is overwritten by the old snapshot. The row then still holds the flip with comments on, so the sheet keeps offering to hide them. The fix is to build the new list inside `profiles.update` from the current value. I append the page's items and filter duplicates against those current flips, not the stale ones. I could instead make every update go through the `loading` lock, but I would have to check how the update path runs. Merging against the current state is smaller and covers any writer.

The test extends the existing own-flip case. After the server reports `isHideComments` true, it waits until `viewerFlips().first().isCommentsHiden` is true. It then clicks the sheet's `comments_show` entry and waits until the server no longer reports comments hidden.